When the transaction/action configuration file cannot be loaded (it is missing or malformed), the failure is only logged, and the servlet carries on as if it had started. It should refuse to come up instead. We also want the file handles used to read the configuration released every time, including when parsing fails.

At the moment the constructor path calls loadActions() inside a try/catch that logs e.getMessage() through DefaultLog.logJ.error and then continues. The result is a TransConfig with no actions loaded, and the container treats it as healthy. I plan to rethrow after logging, wrapping the cause in an IllegalStateException with the same message. The surrounding code probably has no checked exception to hand upward, so an unchecked one fits. It also lets the servlet's init fail, so Jetty marks it unavailable. PlatConfig and TableManager are getting the same treatment, and the new WebAppStartTest case expects a BaseServlet whose config file is missing to report isAvailable() as false.

Both loadActions() and the path/property lookup open a FileInputStream and never close it. If r.read throws, the stream leaks. I'll declare Document doc first, then read it inside try-with-resources so the stream is closed on both success and failure. The code after the read stays as it is.